The drill tests only confirm that a correct answer earns the tick. They never check that a wrong answer is rejected. We want each drill's answer box confirmed both ways: the right value passes, while that value with an extra digit and a lone "." both fail. The expected answer should be written the way a student would naturally type it.

The shared helpers in Screens can type into a box and read whether check shows the tick. twoDecimals currently returns a value scaled to two places with HALF_EVEN, so 5 comes out as "5.00". That matches how answers used to be shown, but the new numbers and shape drill tests type what a student would enter, so I am stripping trailing zeros. 5 becomes "5" and 2.50 becomes "2.5". I also reword the javadoc to say the drills round answers rather than show them. Probably the drills compare numerically, so both forms pass. That is worth confirming.

To avoid repeating the same three-step pattern in every test, I am adding one helper, answer(drill, box, right). It types right and asserts the tick, with right as the failure message. It then types right plus "1", which is always a different number even after the zeros are stripped, and asserts check is false. Last, it types "." alone, which checks that an unparsable entry is refused and does not crash or pass. The edge case is that appending "1" to an integer like "5" gives "51", which is still wrong, as intended. This needs assertFalse imported.